The walk-in registration screen's binding class calls and overrides data-binding lifecycle methods under single-letter names (t, u, k, y, H, C, E, G, d, m). These do not match the androidx ViewDataBinding API, so the class cannot be built or maintained against the real library. The same problem affects the other generated-style binding classes. The binding should use the library's real method names so it overrides the intended hooks. Its behaviour must stay exactly as it is: dirty-flag handling, the single accepted variable id, and passing the view model to the included content binding.

ActivityWalkinRegisterBinding extends ActivityBindingBase and follows the usual binding lifecycle, but every framework hook has an unclear one-letter name. In the constructor it registers the included ContentBinding, tags the root and invalidates. It reports pending work when its own dirtyFlags is non-zero or the included binding has pending work. Invalidating sets the flags to 2, invalidates the child and requests a rebind. The field-change hook always returns false. The variable setter accepts only id 67. Setting the view model ORs in bit 1, notifies property 67 and requests a rebind. Executing bindings reads and clears the flags under the lock, hands the view model to the included binding, then runs the child's bindings.

The names t, u, k, y and H line up one-for-one with hasPendingBindings, invalidateAll, executeBindings, onFieldChange and setVariable. The calls C, E, G, d and m line up with requestRebind, setContainedBinding, setRootTag, notifyPropertyChanged and executeBindingsOn. I will rename them to the real API names and leave every body alone. I will not add wrapper methods that forward the short names to the real ones. That would keep two sets of names alive, and the @Override annotations would still not be checked against the library. I also add the DataBindingComponent import, which a constructor probably uses. AppBarRequestBinding, LoginBinding2 and FollowupActivityBinding need the same renames, plus mapBindings for x and ViewDataBinding.IncludedLayouts for ViewDataBinding.i. The other binding classes need the same treatment, and ActivityBindingBase still needs a look to confirm it declares nothing under the old names.

The edge cases are the ones the renames must keep intact. invalidateAll replaces the flags with 2 instead of ORing, so it overwrites the -1 starting value. setVariable returns false for any id other than 67. executeBindings clears the flags inside the same lock, so a change made during binding stays pending for the next pass. hasPendingBindings checks the child outside the lock.

A test should confirm that the class compiles with every @Override resolving against ViewDataBinding. It should check that hasPendingBindings is true right after construction, and that setVariable(67, model) returns true and the model reaches the included binding after executeBindings. It should also check that setVariable with any other id returns false and leaves the flags unchanged.